In the auto fast-comment popup, the send button does nothing when there is only one comment (or none). In that case the setup method returns early, before the button's click listener is attached. Users with a single comment should still be able to send it. The pager indicator and snapping should still apply only when there are multiple comments.

The setup code (probably k()) first disables the pager's fling listener and sets scrollIndicator's visibility based on comments.size(). If the size is 1 or less, it returns immediately. Only after that guard does it wire up the multi-page behaviour: clearing scroll listeners, detaching and re-attaching the indicator, setting the dot count and attaching a PagerSnapHelper. sendView.setOnClickListener comes after all of this, so the early return skips it. With a single comment, the send button stays dead, and it invokes neither sendListener.onSend nor the currentComment logic.

The least disruptive fix is to register the send listener before the size check and move the guard plus the pager-only setup to the end of the method. I won't drop the guard entirely, because attaching a snap helper and indicator to a one-item pager is pointless. I'll still check with the rest of the class whether currentComment is set correctly when nothing ever scrolls. A test should confirm that tapping send with exactly one comment calls onSend, and that with two or more comments the indicator is attached only once after repeated setup.